The picker dialog that shows items in a grid does not line up with the androidx fragment API. It extends a base class with an unclear one-letter name and overrides methods called a, b, c and n. Those names do not match the real DialogFragment callbacks, so its hooks cannot be relied on. It also reads picker settings and item fields by names that the shared picker classes are moving away from. The grid dialog should build and behave as before: a title-less dialog, the configured column count, item layout, text and image, tap and long-press handling. It should also use the standard, readable lifecycle names.

Right now GridFragment extends `b` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `b(Bundle)`, `c(Bundle)` and `n(Bundle)`. `a` inflates R.layout.grid, finds the GridView and gives it an adapter. `b` attaches the click and long-click listeners. `c` only calls super. `n` takes the dialog from super and requests FEATURE_NO_TITLE. None of these names is a public androidx.fragment.app.DialogFragment callback. The intent is plain from the bodies, but the framework only calls onCreateView, onActivityCreated, onCreate and onCreateDialog. The class has to extend DialogFragment and use those names, or the grid never gets inflated and the listeners never get attached.

I match each method by signature and body. The three-argument method that returns a View is onCreateView. The method that takes a Bundle and returns a Dialog is onCreateDialog. It has to keep calling super before requestFeature, because the window feature must be set before any content is. `b` and `c` are both void methods taking a Bundle, so their signatures alone don't decide anything. `b` relies on gridView already existing, and its comment says it runs after the view is created, so it becomes onActivityCreated. `c` is the empty one and becomes onCreate. I could move the listener wiring into onViewCreated instead, but that changes timing. Here I only want the names to match the framework, so I leave where things happen as it is.

The same class reads PickerConfig and PickerItem by the old field names: columns, listener, layoutResource, title and drawable, plus listener methods onLongClick and onClick. The shared picker types are probably being renamed in the same pass. So the grid reads the column count, click listener and layout resource id under their new names, and the item's name and icon under theirs. The long press goes to the selection callback and the tap goes to the item-click callback. I need to check that PickerConfig, PickerItem and the listener interface really declare these members, and that every caller that fills a PickerConfig is updated. ViewPagerFragment has the same problem with its dialog base, its pager adapter and the child fragment manager, and activities built on the app-compat base use unclear action-bar calls. Those are handled alongside this and deserve the same care.

Behaviour inside the adapter has to stay the same. Views are reused through convertView, so each optional view is still set for every item. An empty or null name still hides text1 with GONE and clears its text. A non-null icon still wins over imageResource, and 0 still means no image. The long-click handler still returns true, so a long press does not also fire the tap handler. The config and items are still read when the view is created, so setConfig and setItems must come before the dialog is shown. Otherwise config is null and setNumColumns throws.

I won't touch the remaining oddities, such as the empty onCreate and the use of onActivityCreated. Replacing them belongs to a separate clean-up and has nothing to do with making the hooks run.

A test should show the dialog with a config and a short item list. It should check that the window has no title, that the grid uses the configured column count, and that each cell is inflated from the configured layout. Tapping a cell should call the item-click callback with that position and item. A long press should call only the selection callback. Items with no name should have their text view hidden, and an item with both an icon and an image resource should show the icon. Scrolling so cells get reused should not leave stale text or images behind.